Several UI test classes each define their own private helper for tapping a piece of text, and one of them also keeps its own copy of the shared logic for finding and clicking an unlabelled button. This repetition lets the copies drift apart and adds noise. The wanted outcome is one shared tap helper and one shared unlabelled-button helper, with the test suites using them and their behaviour left exactly as it is.

BoardProfileTest has a private `tab(name)` that calls `compose.waitText(name).performClick()`. OrdersTest and MainScreenTest each keep a private `tap` with the same body. MainScreenTest's `back()` also repeats what the shared `openMenu()` does: it collects clickable nodes whose Role is Button and that have no Text, then picks one. `openMenu` takes the rightmost of these near the top, and `back` takes the leftmost, then topmost, across the screen. I'll add a shared `ComposeTestRule.tap(text)` next to `click`. It keeps the same body, with no `performScrollTo`, because the tab bar items presumably need no scrolling and `click` already covers the scrolling case. Then `tab` and each private `tap` become `compose.tap`.

For the buttons, I'll add a `clickUnlabelled` helper that applies the shared filter and takes a picker lambda. `openMenu` then keeps only its top-bounds filter and `maxBy`, and `back` keeps its `minWith`. After that the Role, getOrNull, SemanticsMatcher and hasClickAction imports in MainScreenTest are no longer needed, and the helpers file needs SemanticsNode. No new test is needed. The existing tab and menu navigation tests should pass unchanged, which shows the behaviour is the same.